The view-binding classes in the presentation module look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource ids live in. In some files this shows up as `R.ViewIds.x`, and in others as `ViewIds.x` through a separate import. This does not match how resource ids are normally referenced, and it ties the bindings to a holder that should not be relied on. Every binding's id lookups and the ids reported for missing views should use `R.id`, so the bindings line up with the real resource ids and stay consistent across the module.

Today FragmentCaptureNrcBinding's bind method walks its views in field order inside the labeled `missingId` block. For each view it first stores the id in `id` and then calls `rootView.findViewById` with the same id. It breaks out at the first null, so the exception that follows can name that id. Every one of those ids is taken from `R.ViewIds`: btn_next, btn_retake, cameraView, the two Groups, iv_capture, iv_captured_image, tv_before_capture and tv_capture_guide. The need is simply that these should be `R.id` references, the standard place aapt puts view ids. What `R.ViewIds` actually resolves to is unclear to me, and I would rather not depend on it.

The fix is to swap `R.ViewIds.` for `R.id.` in both the `id =` assignment and the `findViewById` argument of each pair. Both uses must change together. If I changed only the lookup, the exception would report a different id from the one that failed. An alternative the code hints at is importing a nested class and using a short name. Some sibling bindings, such as IncludeOtUnavailableBinding and IncludeOtInfoBinding, do that with `import ...R.ViewIds`. I won't extend that pattern. In those files I drop the import and write `R.id.` in full, because the `R` import is already there. In this file the references are already fully qualified, so no import change is needed here. I do still need to check that no stray `ViewIds` import remains.

The lookup order, the null checks and the break behavior stay exactly as they are. Only the first missing view is reported, and the Groups are still required like any other view. Nothing about which views are mandatory changes. The other bindings need the same treatment, including IncludeAskNrcOrPassportBinding, IncludeLeavesByEmployeesBinding, ItemCvScreeningBinding, IncludeCalendarViewBinding and more that I still need to search for. I also need to confirm that each referenced name, such as `tv_messge` with its odd spelling, actually exists under `R.id`, since the build will fail on any that doesn't.

For testing, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the capture layout and bind it, and confirm every field is non-null. A second test should bind a root that lacks one view, for example btn_retake, and confirm the exception's message names that view's resource entry name resolved from `R.id`.